The app still builds against the Cling UPnP library under org.fourthline.cling. We want it running on jUPnP instead, a maintained successor with the same API shape, so discovery, control and browsing keep working on a dependency that still gets fixes.

Every UPnP touchpoint imports from org.fourthline.cling. That includes UpnpService, UpnpServiceImpl, UpnpServiceConfiguration, ControlPoint, ProtocolFactory, Registry and Router in this file, plus the model, registry, controlpoint and support classes elsewhere. jUPnP keeps the same class names under org.jupnp, so the move is mostly a package rename across the codebase. This file's imports for UpnpConfiguration and UpnpRouter from app.upnp stay as they are. I am not wrapping Cling behind an adapter, because the APIs line up closely enough that a direct switch is simpler.

What I still need to check: the build dependency has to change from Cling to jUPnP. Our custom configuration and router classes probably override Cling signatures, and those may differ in jUPnP, for example in constructors or the services a router needs. Support-module types such as DIDLObject, Container, Item and MusicTrack may need their own jUPnP artifact. A test should start the service, discover a renderer and run a browse action end to end.